In the music list, rows with no cover URL never get a cover set, so recycled rows can show another song's artwork. The cover should fall back to the rotating placeholder. Also, the download icon (or the loading ring) appears only for items not yet downloaded. It should also appear for VIP-only tracks when the user is not VIP, so such tracks don't look ready to play.

Both cover-binding paths pick `coverRes` from `coverList` by advancing `coverIndex` on every bind. They pass it to `ImageLoader` only as the placeholder when `item.getCover()` is non-empty. With an empty cover nothing touches `coverImg`, so a recycled view keeps whatever drawable it showed before. The fix is an else branch in both places that calls `coverImg.setImageResource(coverRes)`. The index already advances either way, so the placeholder rotation stays the same, and the comment should say the placeholder is now shown directly in that case. It is probably worth checking that `ImageLoader` does not still have a pending load for the old URL on that view, which could later overwrite the placeholder.

For the indicator, the block first hides `progressBar` and `loadIv` because rows are recycled, then gates on `!item.isDownload()`. I want that gate to use `isShowDownloadIv`, which probably already combines "not downloaded" with "VIP-only and the user isn't VIP" earlier in this method. I still need to confirm it is computed before this point and covers both cases. The inner `isLoading()` split between the icon and the progress ring stays as it is. Using one flag keeps the decision in a single place instead of repeating the VIP condition here.

Tests should cover several cases. A bound row with an empty cover shows the placeholder at the current index, not a recycled image. A downloaded VIP-only track for a non-VIP user shows `loadIv`. A downloaded track for a VIP user shows neither indicator. A loading item shows the progress ring instead of the icon.